Several dialogs, adapters and the base activity still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant because the target type is inferred, and they clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In `SoundCloudDialog.onCreate`, `btnNo` and `btnYes` are assigned through `(TextView) findViewById(...)`. The neighbouring lookups, such as `tvTotalSCNas`, `frameLayout` and `btnDownloadSyrevioRandom`, already rely on inference. Because `findViewById` is generic, the assignment target decides the return type, so the cast adds nothing. The same pattern shows up in `MusicModePopup`, `MessageDialog`, several adapters' ViewHolder setup and `BaseActivity`'s progress dialog, so I'm cleaning it up as one sweep instead of one file at a time.

Dropping the cast doesn't change behaviour. A mismatched view type still fails with a ClassCastException at runtime. The compiler can only infer the type if the fields are declared with the right view types, which they probably already are. I'll leave alone any cast that isn't redundant, and check any others I'm unsure about. No new test is needed; the project compiling and the dialogs still opening is the check.